The spatial structure element class still names its stored fields and attribute handles after the attributes (longName, compositionType, objectPlacement and so on). The rest of the schema package uses a positional scheme, where each field is named by its attribute index and its handle carries the same name with a suffix. This class now clashes with its parents and can no longer be kept in step with them. The class should follow the positional scheme throughout. Its public accessors and its setAll/getAll slot layout must behave exactly as they do today.

Today CIfcspatialstructureelement declares longNameAttribute and compositionTypeAttribute as its explicit-attribute handles, built with initExplicitAttribute at indices 7 and 8. It stores their values in longName and compositionType. It also reaches into inherited state by descriptive name: objectType, objectPlacement, representation, globalId, ownerHistory, name and description. It uses the inherited handles ownerHistoryAttribute, objectPlacementAttribute and representationAttribute in the usedin helpers and in setAll. The newer entity classes in the package, such as CIfctimeseries, CIfcconstraint and CIfcappliedvaluerelationship, name every field aN and every explicit-attribute handle aN$, where N is the index passed to initExplicitAttribute, and add a trailing comment with the attribute's real name.

The reason for the change is consistency with the inheritance chain. This class reads and writes fields declared in CIfcproduct and its ancestors, so if those ancestors move to positional names, every descriptive reference here breaks. I still need to check that the root, object and product classes actually declare a0 through a6 and a1$, a5$, a6$. The index mapping follows from the slots setAll already uses. Root holds globalId, ownerHistory, name and description at 0 to 3. The object type is 4, placement and representation are 5 and 6, and this entity's own longName and compositionType are 7 and 8. That matches the existing initExplicitAttribute(definition,7) and (definition,8) calls, so the new names fall out of numbers the code already commits to.

I am doing a straight rename rather than keeping descriptive aliases or adding accessor methods in the parent. Aliases would mean two names for one field in a generated-style class, and the sibling classes show no precedent for that. The public API stays untouched: testLongname, getLongname, setLongname, unsetLongname, attributeLongname and the Compositiontype equivalents keep their signatures. Only their bodies point at a7/a8 and a7$/a8$. The static usedinOwnerhistory, usedinObjectplacement and usedinRepresentation keep their names too, but now pass a1$, a5$ and a6$ to makeUsedin.

The risk is swapping an index, and it fails quietly. In setAll, the placement and representation reads pass their attribute handle into getInstance, and the composition-type read passes a handle into getEnumeration. A wrong handle would still compile but would attach the wrong attribute to inverse bookkeeping or enumeration validation. So I will check each handle against the field it fills: a5 with a5$, a6 with a6$, a1 with a1$, a8 with a8$. The null branch of setAll needs the same care. It uses unset_instance on the three instance fields (a5, a6, a1), plain null on the strings, and 0 on the enumeration, and I will keep the comment explaining that zero matches a fresh int field. getAll must mirror setAll slot for slot, with entityValues 0, 2, 3 and 4 in the same order.

Besides the ancestors, any subclass of this entity that touches longName, compositionType or their handles directly will need the same rename. The code that builds the dictionary by reflection also needs a look in case it looks fields up by name. Comments describing the slot layout stay valid because the layout does not move.

A test should build an instance, set every attribute through the public setters, and round-trip it through getAll and setAll. It should then assert that each getter returns the original value, especially that longName and compositionType do not trade places with inherited strings. It should also cover the null path of setAll leaving everything unset. Finally, it should check that the usedin helpers find the referring instance for owner history, placement and representation, and that attributeLongname and attributeCompositiontype return the index 7 and index 8 attributes.